The Settings tab test that reads the daily crossword's board colours currently collects colours from the whole screen after opening the daily from the Play tab. Everything else on that screen paints too: header, keyboard, buttons and any accent-tinted chrome. So the check can pass or fail on things that are not the board at all. The test should look only at the crossword grid itself, the part that takes cell taps, so that an assertion about board colours really checks how the board is drawn.

Today `dailyBoardColours` switches to the Play tab, presses "Play", and calls `drawnColours()`. That method draws `host.root`'s coordinates onto a canvas whose shadow keeps its paints, then gathers the paint colours. Drawing from the root means every painted element on the crossword screen ends up in the set. Whatever the caller then asserts about the board is really being asserted about the whole screen. A colour from the header or the keyboard could hide a missing board colour, or bring in one that should not be there.

I want to draw only the board's subtree. The cleanest way to find it is by what it does, not by where it sits in the tree. The board layout remembers a `GridPointerHandler` for cell taps and installs it through a pointer input modifier. So I walk `host.allNodes()` and check each node's `entries` for a `SuspendPointerInputElement` whose `handler` is a `GridPointerHandler`. That node is the board. Matching on text or on the node's position would break as soon as the layout changes. If more than one node matches, the loop keeps the last one, which is fine while there is only one grid. I assert that a board was found and pass `host.screenText()` as the failure message, so that if the screen didn't open, the test says what was showing.

To reuse the drawing code, I split `drawnColours` into a static overload that takes a `LayoutNode`. The no-argument version keeps delegating to `host.root`, so other callers see no change. The rename to `GridPointerHandler` in the board layout is what this lookup depends on.